A ServiceExchange needs a press tool to take status updates from, but the Bluetooth CommunicationManager cannot be handed to one. The Bluetooth manager should be usable directly as the exchange's tool connection, so exchanges can apply a connected tool's live status to their requests.

CommunicationManager today exposes per-request streams such as connect, writeParameter, readAllParameters and reset, but it does not conform to the narrow connection type that ServiceExchange now holds, which asks only for an observable of StatusUpdate. The manager already has what that type wants: reading all parameters is, in effect, the tool's status. So I make CommunicationManager extend PressToolConnection and add a default observeStatusUpdates that returns readAllParameters(). A default method keeps every existing implementation compiling and saves writing a separate adapter class around the manager.

The catch is typing. readAllParameters returns a raw Observable, so the default method is returning an unchecked raw stream as Observable<StatusUpdate>. That only holds if what it emits really is StatusUpdate, and I still need to check that in the implementations. A test should confirm that observeStatusUpdates on a manager passes along exactly what readAllParameters emits, errors included. It should also show that an exchange given the manager as its connection receives those updates.